Many screens in the app still cast the result of every findViewById call by hand, for example writing (TextView) findViewById(...) or (Spinner) dialog.findViewById(...). Some ids also sit inside extra parentheses, and there is at least one needless (Context) cast on a value that is already a context. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-setup code harder to read. The clutter should be removed across the activity pages and their dialogs, and views and behaviour should stay exactly the same.

In PagePrivacy, setupViews looks up each label, button, stack and spinner and casts each result to the field's type. The code writes (TextView) findViewById(R.id.lblEtiCondizioni), and it writes (LinearLayout) findViewById((R.id.stackAccettazione)) with a stray pair of parentheses around the id. Further down, the action bar setup calls ResourceUtils.getDrawableId("ic_launcher", (Context)context), yet the same kind of call in PageListaSfide passes context with no cast. That tells me the cast adds nothing. findViewById is generic in the framework and AppCompat versions we build against, so it returns whatever type the assignment target asks for. The casts are dead syntax left from before that change. The same pattern runs through PageConfigurazioneAllenamento, PageListaSfide, PageListaCanzoni, PageAllenamento and probably other pages, both on the activity and on Dialog instances.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed field or local, and to drop the extra parentheses around ids. I keep the cast in one kind of spot: where the result is used inline without a typed target. An example is ((TextView) exerciseDialog.findViewById(R.id.lblDurata_Desc)).setText(...). Inference has nothing to work with there, so without the cast the call would resolve to View and setText would not compile. Casts on Intent extras also stay, such as (Boolean) getSerializableExtra("nuovoAllenamento") and (Integer) getSerializableExtra("tipo_musica"). getSerializableExtra is not generic. The comment about unboxing a missing extra into a NullPointerException still applies unchanged. I am not adding a helper or a binding layer. View binding would be a larger, riskier change than this cleanup calls for.

On edge cases: a generic findViewById still does an unchecked cast at the assignment. If a layout id points to a different widget class than the field expects, it still throws ClassCastException, just at the same point as before. Behaviour therefore does not change. I need to check that every class touched calls the generic overload. Dialog.findViewById has been generic since API 26, and the project's compileSdk and support library need to be recent enough for that. If a custom base class or an older Dialog subclass hides the generic signature, removing its cast would break the build, so compiling is the real check. GifTextView and ProgressBar targets infer just like the framework types. I also have to watch the final locals in the dialog builders, where only the cast goes and the final modifier stays.

Nothing else needs to change. Strings, visibility toggles such as conditionsStack.setVisibility(View.VISIBLE) and loadingLabel.setVisibility(View.GONE), spinner defaults and sizing calls all stay as they are. Imports of TextView, Button, LinearLayout and Spinner stay in use because the fields are still declared with those types. The Context import in PagePrivacy might become unused and should be checked.

Testing is mostly compilation plus a smoke run. The project must build cleanly with lint's redundant-cast warnings gone on these pages. A basic instrumented or manual pass should open the privacy page, the workout configuration dialog, the challenge dialog and the song dialog to confirm each view still resolves and renders. No unit test adds much here beyond making sure the screens still inflate.